String resources are referenced inconsistently across the Compose components. Many files import the generated string class under a private alias, so the same resource is spelled one way in some files and another way in others. That makes the code harder to search, review and copy between files. Every composable should refer to string resources through the plain app resource class, with no per-file aliases, and behaviour should stay exactly the same.

In AmountAndButtonWithValidation, string resources are reached through an aliased import that renames the generated string class to StringRes. This alias feeds the default for confirmButtonText, the close button text and the please_wait text shown while isLoading. The alias adds nothing except a local dialect. The same pattern repeats in TypingAnimation, FilterFromToAmount, RedirectInProgressScreen and the ConfirmTemplate amount sections. A grep for R.string.please_wait therefore misses these call sites. I am importing the app's R class directly and writing R.string.x at each use. That is the idiomatic Android form, and it reads the same in every file.

I considered keeping an alias and only standardising its name, but that preserves the indirection, so I'm dropping it. This is purely a reference change. The resource ids are identical, so the rendered text and the default parameter values stay the same. Some files also alias R.drawable as DrawableRes. I'm leaving that alone here, and it probably deserves the same treatment later. I need to check for any leftover StringRes usages, because a missed one will fail to compile. I also need to watch for files that already import an R from another package, where a bare R could be ambiguous. A compile-level check is enough. There is no behaviour for a test to pin down beyond the existing UI tests still passing.